In the reset-password flow of LoginTest, the check that a verification code was issued for 13900000002 is written as assertTrue on a "!= null" comparison. When it fails, it only says the assertion was false, not that the code was missing. The null check should state its intent directly and report clearly when it fails.

Right now LoginTest checks `shop.lastCode("13900000002") != null` inside assertTrue. This works, but when it fails the message is a bare AssertionError with nothing to show which value was null. JUnit has assertNotNull for exactly this case. It reads better and matches the assertNull already imported in this file. The fix is to import assertNotNull alongside the other static Assert imports and use it for this check. The value being tested and where the check sits in the flow, after the "获取成功" toast and before typing 777777, stay the same. So the test still requires that a code exists before the reset is attempted and that the reset ends with "重置失败".

OrderTest has a similar pattern: `assertEquals(true, rider.isFinishing())` is clearer as assertTrue. That file needs its own assertTrue import. No behaviour changes in either file. Only the assertion form changes, so the tests should pass exactly as they do now.